ActionLambda, the click action that speaks a reminder's note (or its title when the note is blank), is still written against the short, unclear interface gb0, its method b() and the return value q12.a. It should use the standard Kotlin zero-argument function type and Unit, so it is readable and fits the callers now moving to those types.

Today ActionLambda implements gb0 and overrides b(). For kind 10 it reads the ReminderActivity's note, trims it, falls back to the title when the note is blank, and passes the text to the speaker if there is one. It returns q12.a. The behaviour is fine, but the names are opaque. Related classes such as ActivityAction, SumGate and QuizAnswerAction are being moved to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, so this class would be the odd one out.

I make the same swap here: implement Function0, rename b() to invoke(), return Unit.INSTANCE, and add the two imports. The body does not change. EffectBlock calls new ActionLambda(10, ...).b(), so that call has to become invoke(). Any other place that still treats it as gb0 probably needs a look too. A test should check that invoke() speaks the trimmed note, or the title when the note is blank, and returns Unit.INSTANCE.